The message type hierarchy used on the nearby link is hard to read and use. The container is called Handshake even though most of its messages (ok, progress, awake, wake requests) are not handshakes. The individual messages use cryptic abbreviations such as Hs, HsReq, Err, WaReq and JoinReq. Calling code elsewhere already refers to clearer names and no longer lines up with this file. Please give the container and its messages descriptive, unabbreviated names that match what callers expect. Nothing on the wire may change: peers running older builds must still exchange exactly the same JSON.

Today the file defines a sealed class Handshake. It declares abstract `type` and `rid` properties, and each data class overrides `type` with a fixed string and writes its own fields through `JsonObjectBuilder.writeFields()`. A companion `decode` turns bytes into a string with `decodeToString` and passes it to `parseJson`. That function switches on the `type` field and builds the matching subclass, or returns null when the input is malformed or a required field is missing. The subclasses carry terse names: P2pReq, WaReq, JoinReq, Hs, HsReq, Err and WakeReq, next to fuller ones like P2pReady, Joined, Progress and Awake.

The trouble is the naming, not the behaviour. The sealed parent is named after a single message kind, so there is no natural name left for the "hs" message itself, and it ended up as Hs. The peer session code wants to refer to the hierarchy as WireMessage and to build a WireMessage.JoinRequest with named arguments rid, from, ssid, psk, sec, ip and fp. I'll confirm separately whether the id helper it calls, generateId, already lives on the companion. Those field names already match JoinReq's constructor, so a rename brings the two into line.

My plan is a pure rename. The parent becomes WireMessage. The abbreviated subclasses become P2pRequest, WaRequest, JoinRequest, Handshake, HandshakeRequest, Error and WakeRequest. `decode` and `parseJson` change their return type to WireMessage? and construct the new names. I'm deliberately keeping every `type` string ("p2p_req", "hs", "hs_req", "err" and so on) and every JSON key exactly as it is. A comment notes that each type string must match its branch in parseJson, and old peers depend on those strings, so the names I see in Kotlin and the protocol vocabulary are allowed to drift apart. I'm not adding a typealias for the old names. Leaving the old names in place would keep the confusing "Handshake means everything" meaning alive and make Handshake ambiguous.

Two names need care. Inside WireMessage, a bare `Error` now resolves to the nested data class and no longer to kotlin.Error. Any code in this scope that means the standard class has to qualify it. Likewise, a bare `Handshake` inside the class now means the "hs" message. Callers outside must spell out WireMessage.Handshake, WireMessage.Error and so on. Anything that imports these nested classes directly probably needs its imports checked.

Beyond this file, every reference to the old names must move. That covers NearbyManager, the peer-session lambda that now returns WireMessage?, and probably the BLE transport and any `when` branches that match on subclasses. Because the class is sealed, exhaustive `when` expressions will refuse to compile until each branch is renamed, which helps catch stragglers. The data class parameters keep their names (rid, from, svc, ssid, psk, sec, ip, fp, restart, code, msg, stage), so call sites only change the class name.

Tests should pin the wire format, not the Kotlin names. Each subclass should round-trip: encode it, decode the result, and get an equal value. The `type` string of each message should still equal its old literal. A fixed JSON sample for "hs", "hs_req" and "err" should decode to Handshake, HandshakeRequest and Error. The existing null cases also need coverage: malformed JSON, a top-level array, and a missing `from` or `ssid`. So do the fallbacks: a missing `sec` in join_req becomes "WPA", a missing code in err becomes "failed", and a non-true `restart` becomes false.